The base device parameter now takes the short on-screen title (description) before the longer help text (name). Progress parameters still take and pass them in the old order, so their title and help text can land in swapped places. Progress parameters should follow the new order. They should also report a minimum equal to their completed count and answer an availability query tied to progress availability.

Both ProgressParameter constructors currently take name then description and forward them in that order, the shorter one to the longer one and the longer one to super. The shorter one defaults completed to 0. DeviceParameter's six-argument constructor is being reordered to take description, then name, with a comment that the description is the short title and the name the help text. Left alone, ProgressParameter would feed its name into the base class's description slot. Both arguments are CharSequence, so the compiler cannot catch the swap. The fix is to reorder both ProgressParameter signatures and their forwarding calls to match, not to swap them back inside the subclass. Keeping every parameter class on one order avoids a confusing split. Every caller that builds a ProgressParameter still needs a look so its arguments follow the new order.

I'm also adding getMinimum(), which returns getCompleted(), and isAvailable2(), which delegates to isProgressAvailable(). Other code probably expects these names, which I still need to confirm. A test should check three things. The description passed in comes back as the base class's title. getMinimum() equals completed, including 0 from the seven-argument constructor. isAvailable2() matches isProgressAvailable() for a given checker.